The codec request builders hard-code the frame header, command byte and tail as bare numbers, some written in decimal (170, 212, 238) and some in hex (0xAA, 0xD4, 0xEE). That makes frames hard to read and audit across codecs. Each value should be named once and shared, while every packet stays byte-for-byte the same.

In ProbeInfoCodec, readRequest builds an empty-payload packet with header 170, command 212 and tail 238. Those are 0xAA, 0xD4 and 0xEE, the same bytes that sibling codecs write in hex. Nothing says what 212 means here. The same byte also serves as a data read elsewhere, and 213/0xD5 is used both for stop and for the newer data read. I want one shared place for the frame header and tail, and named command values, so each codec states its intent. I prefer that to per-class fields or comments, which would keep the duplication.

ProbeInfoCodec gets imports for the constant holders and uses HEADER, TAIL and a probe-specific command name instead of the literals. Every codec with the same pattern gets the same treatment. Any command name that shares a byte with another, like probe and data read, must keep its numeric value, so the wire bytes do not move. The empty buffer and zero length stay as they are. A test should check that readRequest still yields header 0xAA, command 0xD4, tail 0xEE and length 0.